The stone layer, like the other layers in this scene, refers to the cocos2d engine through short, unclear names: the layer base class, sprites, animations, the texture cache, the director and the touch-enable call are all things like `a_2`, `j`, `l`, `c.e()` and `a(true)`. Nobody can tell from the code what a call does or look it up in the engine's documentation. I want this layer to use the engine's regular, descriptive class and method names, so it reads and maintains like normal cocos2d-android code. It should behave exactly as it does now.

Today the layer extends `org.cocos2d.d.a_2`. It holds its cloud, two items and the stone as `org.cocos2d.f.j`, builds them with `j.a(name, true)`, and keeps the tap animation in `org.cocos2d.f.a_2`, which it fills with `.a(...)` frames. Those frames come from `soundEngine.b(...)`, where `soundEngine` is `l.a()`. Touch points go through `org.cocos2d.f.c.e().a(...)`, and `onEnter` calls a bare `a(true)`. From usage I can work out the real roles. The sprite factory takes a filename and a boolean. The animation object is built from a name and gets frames appended. The `l` singleton turns an image name into a texture. The `c` singleton converts a raw touch location before the hit tests. `a(true)` in `onEnter` turns touch handling on.

This file uses two different `a_2` classes, one in `org.cocos2d.d` and one in `org.cocos2d.f`. That is why the file has to spell out `org.cocos2d.f.a_2` in full for the animation: it clashes with the imported layer `a_2`. Just mapping each one to the engine's descriptive name removes that clash. The mapping is: layer to `CCLayer`, sprite to `CCSprite.sprite`, animation to `CCAnimation.animation` / `addFrame`, texture cache to `CCTextureCache.sharedTextureCache().addImage`, director to `CCDirector.sharedDirector().convertToGL`, and touch-enable to `setIsTouchEnabled(true)`. I considered leaving the field types alone and only adding comments. That would keep every call site opaque, so I'd rather have the code name the real types.

The field called `soundEngine` is actually the texture cache, which the new type will make obvious. I'm keeping the field name for now. `SoundLayer` exposes a field of the same name to subclasses, and `ActionLayer` uses it when swapping the video button image. A rename there reaches into other classes, so it belongs in its own step. For this layer I only change the declared type and the initializer.

Everything else has to stay exactly as it is: the sprite positions (stone at 640, 330, items at 500, 370 and 500, 420), the stone's bounding box used as `touchRegion`, and the `items` list order. The frame loop keeps building `stone_%03d.png` for `i` from 0 up to but not including 13, one new animation per stone tap, plus the two `item_tap` frames. `ccsMoveScale` keeps its key 1 and key 2 offsets and only changes its parameter type to the sprite class. The ready flags still start false and are still re-armed by `ccsSetTag` / `ccsSetStone`. None of that logic changes.

This can't be done in one file alone. `SoundLayer` has to extend the same layer class and expose the texture cache under its real type. `ActionLayer`, `MoreGamesLayer` and `PhotoLayer` use the same sprites, menus, labels and director lookups, so they move to the same names together, or the subclass and shared-field types won't line up. Other files in the scene probably still use the short names too, and I need to search the project for remaining `org.cocos2d.d.`, `org.cocos2d.f.` and `org.cocos2d.e.` references.

For checking, the first bar is that the project compiles with none of the short engine names left. Beyond that, the behaviour I want pinned down is this. A tap that lands in an item's bounding box after `convertToGL` still triggers that item. A stone tap still plays a 13-frame animation. Touch input still only starts after `onEnter` turns it on. Taps are still ignored until the ready flags are set. A quick manual pass over the scene would confirm that the cloud drifts and the items move as before.